Registering for push can fail silently. When the device token is null, the failure is only logged and the caller's callback is never called, so the app waits forever. Callers should get an error result with code 2003. Separately, an interrupt during the MiPush wait for a registration id is swallowed. That thread should honour the interrupt and stop.

In RegisterTask, the branch where the device token is null only logs "Device token is null." and returns without touching the callback. Every other outcome goes through callback.register. Because of that, a caller relying on the callback never learns the attempt ended. I'll call callback.register(true, null, new ArrownockException("Device token is null.", 2003)) after the log. That matches how the nearby branches report through the same callback, and guarding on null keeps callers that pass none working. RegistrationTask will use the same message and code 2003, so the behaviour stays consistent across them.

In the android-mipush path, the loop waits on the AnPush instance until getMiPushRegId returns something. Its InterruptedException handler is empty. That clears the interrupt flag and lets the loop wait again, so the thread can't be cancelled. I'll restore the flag with Thread.currentThread().interrupt() and return. I choose that over continuing, because going on with a null regid is pointless. A test should check that a null token produces exactly one error callback with code 2003, and that interrupting during the wait ends the run with the interrupt flag still set.